In ArchiveImportTask, each PDF page is rendered with a bare literal 1 as the render mode, and a comment has to explain what that number means. The call should name the display render mode directly, so readers don't have to check the number against the PdfRenderer constants.

Right now the page loop creates an ARGB_8888 bitmap sized to the open page and calls openPage.render with a null clip, a null matrix and the integer 1. A comment above it says that 1 stands for PdfRenderer.RENDER_MODE_FOR_DISPLAY. That is a magic number that relies on the comment staying accurate. The framework already has the named constant PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY, so I'll pass that. I'll also cut the comment down to the part that is still useful: the null clip and null matrix make the page fill the whole bitmap. The old comment also left out the Page qualifier on the constant.

Behaviour should stay the same, since the constant's value is 1. This is a readability change, and the bitmap memory note and the page naming below it stay as they are. PdfRenderer is already referenced in the old comment; I still need to check that it is imported in this file, and add the import if it isn't. No new tests are needed. Any existing test that imports a PDF should keep producing the same page bitmaps.